In the hobby selection dialog, if a user ticks or unticks items and then presses cancel, the selection limit count no longer matches what is actually saved. The next time the dialog opens, the limit is enforced wrongly. Cancel should leave the counters matching the saved choices.

In allhobby, the dialog's cancel handler only calls MyDialog.dismiss(). Elsewhere, the checkNum* counters (checkNumfood, checkNumtaste, up to checkNumbody) probably get bumped as boxes are toggled. Each *choice list (foodchoice, tastechoice and so on) probably changes only on confirm. After a cancel, the counters still include the discarded toggles. Any later limit check that reads them is then off.

The cheapest fix is in the cancel handler. Before dismissing, I set each of the fourteen counters back to the size of its matching choice list, so the counters again describe what is saved. I could instead snapshot the counters when the dialog opens. But the lists already hold the committed state, so deriving from them is simpler and can't drift. The same problem exists in SpecialLoveNoVipActivity and RegisterMyLoveActivity, so their cancel handlers need the matching reset against their own lists. A test should toggle items, press cancel, reopen the dialog, and check that the limit applies to the saved selection only.